The multiple-farmer screen's fragment is hard to read. Names like `myInt`, `i`, `i1`, `i2` and `l` say nothing about what they hold. A dealer search loop stores an outlet name in a variable called `farmername`. Someone reading the item-click or text-watcher code has to look up the Android signatures to know what each argument means. I want the names in this class to say what they are. Behaviour must stay exactly as it is, and that includes the "myInt" bundle key that other screens use to pass data in. The aim is that the next fix here takes less time to get right.

This is a readability pass over one fragment, and nothing in it should change behaviour. The class keeps a field `myInt`, typed as a list of `MultipleAddAcepectedOrder`. The name gives no hint that it holds accepted orders. It also looks like an integer, which is misleading. The bundle key "myInt" is a separate thing. `onCreateView` reads that key into `addFarmerArrayList`, and the comment just below the field refers to entries received under it. That key is a contract with whoever builds the bundle, so it keeps its spelling. Only the Java field gets a new name, `acceptedOrders`.

The anonymous listeners use generated parameter names. In the `TextWatcher`, `beforeTextChanged` and `onTextChanged` both take `(CharSequence, int i, int i1, int i2)`. The two methods give those ints different meanings, so I'll use the names the Android docs use: `start, count, after` for the first and `start, before, count` for the second. Both bodies are empty, so nothing reads these parameters. In `onItemClick`, `i` becomes `position` and `l` becomes `id`. All three branches (Farmer, Dealer, Retailer) call `getItem(i)` six times each, and those calls change to `getItem(position)`. The comment above the listener says "Index i", so it has to change as well or it will point at a name that no longer exists. Its point still holds: the position refers to whichever adapter is attached now, which after a search is the filtered one.

In the dealer search loop, the outlet name is stored in a local called `farmername`. That is wrong for this list, since it iterates `dealerArrayList` and reads `getFld_outlet_name()`. I'll rename it `outletName`. The loop counter `i` there stays, because a plain index in a `for` loop is the normal idiom. The same goes for any other counting loops in the class.

I'm renaming rather than restructuring on purpose. The Dealer and Retailer branches of `onItemClick` are identical, and merging them is tempting, as is pulling the repeated `getItem(position)` into a local. Those are real changes to control flow, and they belong in their own step. If I mix them in, a reviewer can't check this pass by simply confirming that the names match up. The debug `Log.i` in `onCreateView` logs the field's size and not the list just read from the bundle. I'm leaving it as it is for now, except that it now refers to `acceptedOrders`.

The field has no access modifier, so it is package-private. Before I finish I need to search the whole package for any use of `myInt` as a field, not as a string key. No other file is changing along with this one, so any such use would break the build. Within this class, every reference to the field has to be updated. Parameter and local renames stay inside their own scope. One thing to check is that `position` and `outletName` don't shadow anything in the enclosing fragment. `id` is a common name, so I should also confirm that no outer field or variable with that name is used inside `onItemClick`.

There's no new behaviour to test, so the main check is that the project compiles. I'd also want the item-click path covered. For each customer type, pick an entry from the full list and then from a filtered list after a search. The selected ID, mobile number and combined address string should match the entry the user tapped. That shows `position` still indexes into the adapter that is currently attached.